Downloads to the external storage folder fail on Android 10 and later. The destination folder is passed with a leading slash, such as "/Download", but newer Android accepts only a bare standard folder name like "Download". Downloads should land in the chosen public folder again.

Right now the download code takes destPath and strips the Environment.getExternalStorageDirectory() prefix with a plain replace. That leaves a leading slash, so "<external root>/Download" turns into "/Download". The result is passed to setDestinationInExternalPublicDir, which wants a folder relative to the external root. Older Android versions put up with the slash. From Android 10 on, only a standard folder name is accepted, so the leading slash probably makes the request fail.

The smallest fix is to drop one leading "/" after the prefix is cut. I'm doing it with a startsWith check rather than changing the replace string to include the slash, because destPath might equal the root itself or be formatted differently. The comment needs updating to describe the new form. A nested path like "Download/docs" will still be rejected on Android 10 and later. Callers that build destPath should be checked, and maybe limited to standard folders. A test should check that "<root>/Download" becomes "Download" and that a path with neither the root nor a leading slash is left unchanged.